The live in-stream debug panel, along with other renderer code, still reaches the ads manager singleton through the `AdsManager.instance` property. The ads manager's access point now changes to `AdsManager.getInstance()`, so these call sites no longer line up with it and the renderer module needs updating to build. The panel must keep behaving exactly as it does now. It shows nothing until the first LiveInStream debug event arrives, then shows the SSAI and SPOT start and end calibration values from the current config.

Today `LiveInStreamDebugInfo` reads `AdsManager.instance` in two places. The first is inside a remembered block that filters `debugEventFlow` down to `AdDebugEvent.LiveInStream` events. It is collected with a null initial value, and the function returns early while that value is null. The second is each time it reads the four calibration values. Those come from `config.liveInStreamConfig`, through `ssaiCalibration` and `spotCalibration`, and they are read again on every recomposition. The ads manager's singleton access is moving to `getInstance()`, so every `.instance` reference here has to follow. All of these calls sit inside the debug panel, and they need to change in step.

The fix is mechanical. I replace each `AdsManager.instance` with `AdsManager.getInstance()` and leave the surrounding logic untouched. I keep the flow creation inside `remember`, so the filtered flow is not rebuilt on recomposition. That matters now that the access is a function call. I thought about caching the manager in a local variable at the top of the composable. I decided against it because the calibration reads are meant to reflect the config at redraw time, and a one-for-one swap keeps that behaviour obvious. The same substitution applies in other files that use the old accessor, such as the Coil image loader's cache config read and the `isTablet` getter. Any remaining `.instance` references across the project still need a sweep.

A test, or at least a manual check, should confirm two things. The panel stays empty until a LiveInStream event is emitted, and it then shows the SSAI and SPOT start and end calibration values that the config returns through `getInstance()`.